RemoteMediaController casts its stored binder straight to MediaControllerProxy in each outgoing notification: session results, playback info, timeline, sequence, volume values, flags, errors and available commands. If the binder has some other ControllerBinder type, each of these calls throws a ClassCastException and can take down the code that delivers events. A binder that is not a proxy has no remote end to reach, so the wanted behaviour is for these notifications to be skipped without error while delivery to real proxies stays exactly as it is.

Every outgoing method in RemoteMediaController does the same steps. Apart from the sequence and volume-values methods, it builds a Bundle from its arguments; then it casts this.binder to MediaControllerProxy, obtains a Parcel from the pool, writes the data and transacts. A finally block hands the parcel back. The field's declared type is ControllerBinder, since the commands method reads it into a ControllerBinder local. So the cast is an assumption the type system does not enforce. When the binder is some other implementation, the unchecked cast throws ClassCastException. That is not the declared RemoteException, so callers that only handle RemoteException probably let it escape.

I will put an instanceof check just before each cast and return early when it fails. The check goes after the bundle is built but before Parcel.obtain(). A parcel is never taken from the pool and then dropped, and the try/finally that releases it stays the same. Building the bundle first is a little wasted work on the skip path, but it keeps the guard right next to the cast it protects. In the available-commands method the field is already read into binder1, so I guard that local, which is the reference the rest of that method uses. The version check and the bundle building after it then run only for a real proxy.

I prefer this to two alternatives. One is to narrow the field's type to MediaControllerProxy. That would push changes onto whoever sets the field, and I would need to check every assignment across the project first. The other is to catch ClassCastException around each body. That is noisier and could hide real casting bugs inside the serialisation code. Returning quietly fits the fact that these are one-way notifications to a remote controller. With no proxy there is nobody to notify.

There are edge cases. A null binder also fails instanceof, so it is skipped too, whereas before the cast let null through and the failure came at the first call on the proxy. I should check whether any method in the class still casts without a guard; the ones I have found are session results, playback info, timeline, sequence, volume values, flags, the error result and commands. Nothing outside this class needs to change.

Tests should build a RemoteMediaController around a ControllerBinder that is not a MediaControllerProxy. Calling each notification method must neither throw nor transact. A second test, built around a proxy, should confirm that a call still transacts and that the parcel is still recycled.